Logging in through the single-login screen has a few rough edges. If the token comes back empty, meaning the user has no login permission, the "no permission" toast appears but the progress dialog stays on screen. While group data is being loaded, a success response from getGroupOFType with no result list can crash. The later getSupGroupOFType call then wipes the group message-type rows the first call just stored. The login flow should close its dialog when permission is denied, survive a missing result list, and keep the message-type rows from both group calls.

Looking at the handler in SingleLoginActivity, the token branch returns right after showing the "您暂无权限登录" toast when msg.obj is an empty string. It does nothing about cusDialog, so the progress dialog the user saw during login stays up with nothing left to dismiss it. I'll dismiss cusDialog there, with a null check, before the toast. Separately, in the user-info step, the handler calls setUserInfoLoacal with msg.obj and then AccountController.setUserInfo with the same object. That looks like the same data being stored twice. I'll drop the local call and let the controller's setUserInfo stay the one place the user info is saved. I should still check whether setUserInfoLoacal does anything setUserInfo doesn't.

In the group loading, getGroupOFType's onSuccess clears IMDataDB with deleteTable and then loops over model.getRESULT().size() without a null check. Its own comment points out that getSupGroupOFType does check. A STATUS of "0" with a null RESULT therefore throws. The smallest fix is to add the null check to the loop condition. Wrapping the whole loop in an if would work the same, but the loop condition is enough.

The bigger problem is that getSupGroupOFType calls deleteTable again. It only runs after getGroupOFType succeeds, so it throws away the rows that were just written and leaves only its own. If its result is null or empty, the table ends up empty. Both responses describe message types the app needs, so I'll remove that second deleteTable and let it append. The clear in getGroupOFType stays, so each login still starts from a fresh table. If both calls return the same GROUP_ID/QUESTION_ID pair, insertMessageType may store duplicates, which I still need to check.

Tests should cover these cases:
- An empty token dismisses the dialog and stops the chain.
- A null RESULT from getGroupOFType doesn't crash and still moves on to getSupGroupOFType.
- After both calls, the table holds rows from both responses.
- An empty getSupGroupOFType response keeps the first call's rows.